Several screens need to share or forward content, and today there is no common place to do it. A screen that wants to post a text through one specific app (WhatsApp, Facebook and the like), open Android's share sheet, build the invite link for an article opened in the in-app web view, or send selected messages to the chats tab so the user can pick where they go, has to build the intents and the share tracking itself. We want these flows available as shared helpers, so every caller shares, links and tracks the same way.

The share utility class currently holds helpers such as getInvitedByString, which returns "&invitedBy=" plus Globals.userId when one is set and "" otherwise. The flows the screens need are not covered there. I am adding them as public static methods next to the existing ones. That matches the other shared helpers going in at the same time, the activity launchers in UtilsGoToActivity and the trackers in UtilsTracking, and it keeps the tracking calls on the existing UtilsTracking.sendGAEvent.

shareWithPackageName sends an ACTION_SEND "text/plain" intent restricted to the given package, with the title as subject and the message as text. It logs "ui_action_Share" with the pid as action and the package name as label. showAndroidNativeShareChooser wraps the same kind of intent in Intent.createChooser and logs "AndroidNative" with the origin as label. Both use FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. When the target package is missing, a package-bound intent will not resolve. Whether callers check that first still needs a look. getWebViewShareLink passes every part through Uri.encode, including the article url, the titles and the icon. It takes userId as a parameter, not from Globals, and uses it for both utm_medium and invitedBy. forwardMessageViaSila starts ActivityHome by class with tabIndex 0 and the params JSON as "forwardData". It sets no new-task flag, so it expects an activity context. How home reads "forwardData" has to be wired up in home, which still needs checking.

Tests should pin down the exact link, meaning parameter order and encoding of characters such as "&" and spaces in url and title. They should check each intent's action, type, package and extras, and the chooser title. They should confirm that the GA event gets the right category, action and label for both share paths.